The account tests check which screen a flow opens next in three different ways. Some call a two-argument `next` with the expected class, the logout check compares class names by hand through `next(setting)`, and the repeat-login check reaches into `shadowOf(second).getNextStartedActivity()` directly. A reader cannot tell at a glance that these are all the same check, and the inline forms are long and easy to get subtly wrong. I want one clearly named, uniform way to assert "this activity started that one", used at every such point in these tests, with behaviour unchanged.

Right now the "next screen" checks in the account tests come in three forms. After login and after the QQ binding, the tests call `next(login, MainActivity.class)` or `next(bind, MainActivity.class)`. From the call site alone it is unclear whether that overload asserts, launches the next activity, or both. In the logout test, `next(setting).getComponent().getClassName()` is compared against `LoginActivity.class.getName()` inline. In the second-login case, the test skips the helper entirely and reads `shadowOf(second).getNextStartedActivity()` itself. All of these mean the same thing: the given activity started an intent for the expected class. The mix hides that.

I will add a small private helper, `assertStarted(Activity from, Class<?> cls)`, that compares `cls.getName()` with `next(from).getComponent().getClassName()`. I will use it at every one of those call sites. I could instead reuse the two-argument `next` everywhere. But its name reads like navigation, not a check, and I would still need to confirm what it does beyond asserting. Building on the one-argument `next` keeps the helper to a single line and reuses whatever that helper already does to pull the started intent.

The replacement for the direct `getNextStartedActivity()` call is the one I need to look at closely. It is only equivalent if the one-argument `next` reads from that same shadow queue and fails clearly when nothing was started, rather than throwing a bare null pointer. I need to check that. If the two-argument `next` does more than assert, for example building and returning the started activity, dropping it at these sites matters. None of those call sites use a return value, so it is probably fine, but I should confirm. Afterwards I should also check whether the two-argument overload still has callers in this file; if it has none, it can go.

This is a test-only refactor, so the tests themselves are the check. Every flow should still pass: password login, QQ bind and re-login, Weibo bind and re-login, and logout leading to `LoginActivity`. Each should still fail if the wrong activity is started. Temporarily pointing one expectation at the wrong class would confirm that the helper really fails.